Activity result handling compares resultCode against a bare -1 and needs a comment to explain that this means success. The check should read plainly as Android's OK result, so the intent is clear without the comment and the code stays easy to maintain.

Today ActivityResultHandler.onActivityResult pulls the Uri from data if data is non-null. It invokes listener only when resultCode is -1 and the Uri is non-null; otherwise it answers result.success(fallback). The -1 is Activity.RESULT_OK, but only a comment says so. I will compare against Activity.RESULT_OK directly and keep the comment's second half, that a cancelled or empty result answers like a dropped one. That needs the android.app.Activity import. Behaviour does not change, because the constant has the same value. I prefer the framework constant over a local named constant because any reader already knows it.

The same literal appears in ActivityBindingDelegate, where the PROCESS_TEXT extra is read only on success. I will change it there too and fix its Javadoc. While there, I will rename the local to text and drop a stray `new HashSet<>()` whose result is never used. Other uses of the literal probably deserve a search. Existing tests should still pass. One test should pin that RESULT_OK with a Uri reaches the listener and that a cancelled result or null data gets the fallback.